The room-type checks in RoomBoxConstants, isMultiVideo and isBigClass, are becoming functions that callers invoke rather than properties they read. The right-hand menu fragment still reads them as properties, so it no longer fits the shared constants and will not build. It needs to use the call form while keeping exactly the same menu layout for multi-video, big-class and other rooms.

In the menu setup, the fragment checks the room type to decide which pages to build. For multi-video rooms it builds a video list, chat and "me" pages. For big classes it builds the mixed video list and hides the hand button. Separately, the lazily created pagerAdapter picks meTabIcons for multi-video rooms and memberTabIcons otherwise. All three places read RoomBoxConstants.isMultiVideo or isBigClass as properties. Since those are becoming functions, I only need to switch these call sites to isMultiVideo() and isBigClass(). The branching itself does not change. RoomBoxRightMenuBtnFragment picks its member icon with the same check, so it needs the same edit. I should also search the project for any other readers of these two names.

I am not changing when the checks run. The pagerAdapter is still lazy, so its icon choice is made once, on first access. If the room type could change later, the icons would stay as first chosen. I leave that as it is. A test should pin down that a multi-video room gets the "me" icons and three pages. It should also check that a big class hides courseIvHand, and that any other room keeps the member icons.